When a supplier forwards a request, they land in the contacts app's new-contact form, prefilled with a name and phone number. What they need is to send the request's e-mail through a mail app. Forwarding should carry the recipient, subject and body so the request can actually be passed on.

Right now IntentHelper has a createContact helper. It builds a ContactsContract insert intent, joins the first and last name with a space, puts in the phone, and calls context.startActivity directly instead of going through startSafely. The navigator's onFieldsUpdated passes name and phone to it. Forwarding is meant to hand off e-mail text, so I'm moving that callback to take email, subject and body and call IntentHelper.shared.sendEmail. It still pops the form off the back stack first.

Once that caller is switched, nothing uses createContact as far as I know. I'll grep before deleting it and the ContactsContract import. I'm not keeping it around as an alternative. Its unguarded startActivity would throw when no contacts app exists, and other helpers here already use startSafely. A test should go from the requests list to the detail screen, tap forward, and check that a chooser wraps an e-mail intent. It should skip any permission request that comes up before the chooser.